Saving or setting a gallery image as wallpaper crashes when the image's URI has a last path segment with no dot, meaning the file has no extension. Such images should still save, with a sensible default extension used when none is present.

Right now the extension comes from `source_file_name.substring(source_file_name.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That crashes the export for extensionless asset names. The same expression appears twice: once for the initial `file_extension` and again in the `forWallpaper` branch. Both places need the same guard. The existing else-branch already falls back to ".jpg" for an empty name, so reusing ".jpg" as the default when there is no dot keeps things consistent. I'll check for a dot with `contains(".")` and take the substring only in that case.

The initial computation still runs before the `source_file_name != null` check. A null segment would still fail, and I'm leaving that alone. The same pattern exists in the sibling gallery activities and content classes, so they get the same fix. A test should cover three names: "photo.png" keeps ".png", "photo" becomes ".jpg" in both normal and wallpaper mode, and "a.b.png" keeps only the last part, ".png".